View lookups in the live chat deal bottom sheet binding, and in several other bindings and view holders, refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every lookup of close, title, recycler and root views needs to resolve against the ids the build actually provides, so the project compiles and the screens inflate correctly.

The bind method in LiveChatDealBottomSheetBinding looks up close, layout_title, recycler_view_deals, title and view_root in turn. Each one is read from `R.ViewIds`, and the first view that is missing breaks out of the `missingId` block with that id. View ids are normally exposed on the generated `R.id` class, so these references probably do not resolve to what the rest of the project uses. I'll switch each reference to `R.id`. The field names stay the same. The order of the lookups, the null checks and the break to `missingId` also stay as they are. That means the error still names the first missing id.

The same prefix shows up in other bindings, such as TourDealDetailDescLayoutBinding and FragmentTourRentalcarHomeBinding, and in TourDealDetailDescHolder's findViewById calls. All of those have to change together, or the build will still fail somewhere. I should search the whole project for any remaining `R.ViewIds` use. One thing to keep in mind is that viewRoot is a descendant ConstraintLayout and not the root view itself. A useful test is to inflate the bottom sheet layout and confirm that bind returns non-null views. A second test is to check that a layout missing an id reports that id's resource name.